WorkListDayDetailDTO does not compile cleanly. Its imports point at packages that do not resolve, and its companion declares its own serializer() while the class is also plain @Serializable. The DTO should build and decode through its hand-written serializer, and keep its rules: date is required, an absent list becomes empty, and an explicit null stays null. The sibling DTOs need the same fix.

Right now the class is marked plain @Serializable, yet its companion defines serializer() returning WorkListDayDetailSerializer. The plugin also generates a serializer() for a @Serializable class, so the two clash. Even where it compiles, callers may get the generated serializer instead of the hand-written one that handles absent versus null lists. Several imports are also broken. The date serializer comes from an unclear package, aa.j_2. OpenNeed2 is imported as if it were its own class in daydetail, but the class there is OpenNeed, as the DayDetail model shows. PluginGeneratedSerialDescriptor comes from kotlinx internals. The e_2 alias resolves to Contextual, which asks for a serializer registered at runtime.

My fix is to point the annotation at the serializer with @Serializable(with = WorkListDayDetailDTO.WorkListDayDetailSerializer::class) and delete the manual serializer(). I prefer this to keeping the companion function and dropping the annotation, because generic lookups and nested ListSerializer usage still need the class to be registered as serializable. The aliases stay as they are, so the class body does not change. j_2 becomes LocalDateIso8601Serializer, OpenNeed2 becomes an alias of OpenNeed, e_2 maps to Keep, and the descriptor comes from our serializers package. ShiftOptionDTO, SignedDcafDTO, ResponseDto, PickupDetails and PreferencesDueDto get the same treatment, and the mapper that imports OpenNeed2 changes too. The tests should check that serializer() returns the hand-written instance. They should also check that a missing date throws, that an absent list decodes to empty, that an explicit null stays null, and that dates round-trip in ISO form.